The code that formats 4-byte and 8-byte element values as text is cluttered: it wraps ordinary string concatenation in a needless StringBuilder and casts values that already have the right type. I want it simplified to be easier to read, with identical output.

For a 4-byte buffer, the element's string form is the unpackInt result labelled "(uint32) or ", followed by the same bits read as a float and labelled "(float)". The 8-byte case is the same with unpackLong, "(uint64)" and double. Both cases build the text with a + concatenation, pass it to a fresh StringBuilder, and call toString on it. That builder does nothing. The (int) cast before Float.intBitsToFloat and the (long) cast before Double.longBitsToDouble are probably no-ops too, if unpackInt returns an int and unpackLong a long. I should check those return types before dropping the casts.

I'll assign the plain concatenation straight to s. The shorter buffers build their text directly and the byte-array branch appends to a StringBuilder of its own, so they stay as they are. This is the same tidy-up as in other classes, such as DateTime's parsing and zero-padding. A test should pin the exact strings for known 4-byte and 8-byte buffers, so the labels and number formats stay unchanged.